The tab-separated point importer no longer compiles now that the project uses the newer NGA libraries. ProjectionFactory has moved out of the simple-features package, and projections no longer hand out transformations themselves. The importer also reads app resources through an accessor that has changed. TAB point imports should build and reproject to 4326 as they did before.

Right now the importer imports ProjectionFactory from mil.nga.sf.proj. It builds its transform by calling getTransformation on the projection, passing inputProj's authority and 4326. It gets inputProj from MapUtils2.projectionFromSrid. For the name property it reads app.resources. After the library bump, ProjectionFactory lives in mil.nga.proj, and transformations come from mil.nga.sf.proj.GeometryTransform.create. The other importers and exporters are moving the same way, so this file should match them. I could write a local helper to wrap the transform, but I'd rather use GeometryTransform.create directly, with the same projection, authority and code. That way the fromProjection/toProjection check and the transform call stay as they are.

Besides the library change, the importer calls MapUtils2.projectionFromSrid, which needs to become getProjection. It also reads app.resources, which becomes app.appResources, as in the whitespace importer. I should still check that those members exist on MapUtils2 and on the app class. inputProj is nullable, so a null authority still reaches create. I need to confirm how the new API handles that. A test should import a TAB file in a non-4326 SRID and check that the coordinates come out in 4326. It should also check that a 4326 input is left unchanged and that the name property is filled in.